The deal hall test for a logged-in seller checks the listing counts and order, but never checks the header's login name. A user who has visited the Me tab expects the hall header to show their nickname. The test should confirm this, so a regression there gets caught.

Today the test marks both of seller01's listings as on sale and logs in as "10002". It then opens DealActivity and checks the sold, on-sale and bought counts and the newest-first order. It never looks at frag_deal_login_name. As far as I can tell, the hall does not fetch the nickname itself. It shows what the Me tab kept when it loaded the user from the server. So the test has to reach that state the way a user would, by visiting the Me tab before opening the hall.

I could seed the stored nickname directly instead, but that skips the real path that fills it. Each test used to build the Me-tab navigation itself, selecting R.id.me on the BottomNavigationView and then settling. That step now lives in a shared AppDriver helper, and the other tests use it too, so this test reuses it rather than copying it again. The assertion pins the exact nickname "卖家一号" for 10002. Without the Me-tab visit, the header probably stays empty.